The picture caches have two faults. When the colour image ring in BinPicNormal is full and a new image/palette pair comes in, the round-robin slot is overwritten, but the image that was in it is never disposed. Its texture is leaked. Separately, BinPicSingle's getWidth returns the cached image's height and getHeight returns its width, so callers get the dimensions swapped. The ring should free whatever it evicts, and a single bin should report each loaded image's own width and height. Both behaviours need covering in the assets tests so they don't regress.

In BinPicNormal.searchCache, a slot is chosen in this order: a matching slot, then the first empty one, then the round-robin slot taken from tCnt. tCnt then wraps modulo colorImageCache.length. On that last path the method assigns createColorTemp(i, colorIndex) straight into colorImageCache[t]. The comment even says it overwrites without disposing. So every eviction drops an Image whose texture stays alive. In BinPicSingle, getHeight returns imgCache[idx].Width and getWidth returns imgCache[idx].Height. The comments there describe the swap rather than justifying it, so it looks like a plain mistake.

The fix for the ring is to dispose the old occupant only on the round-robin branch, and only when the slot is non-null, just before it is overwritten. I'll use disposeForBin, since that is the bin-specific release path on Image. I don't want to dispose in the matching or empty-slot branches: a matching slot is being reused as is, and an empty slot has nothing in it. Disposing at a general "replace" point would risk freeing an image that is about to be handed back. The javadoc needs to say the previous image is now disposed. For BinPicSingle I simply swap the two field reads back and keep the "slot must already be loaded" note. I haven't checked whether any callers compensate for the old swap; that still needs a look.

The test needs real textures, so it loads the natives and installs a GL10 proxy backed by host.StandInGL. It fills the ring for palette 0 from the "load" bin and keeps the first Image. Then it requests one more pair with colorIndex 1, which makes the ring evict. ColorGroup.Colors[1] is probably empty by default, so I temporarily point it at Colors[0] and reset it to null afterwards, so no other test sees the change.

The assertions are that first.region is non-null before the overflow and null after it, which shows disposeForBin ran on the evicted image. For the single bin, I build a BinPicSingle whose imgCache holds an Image from an 8×4 Pixmap and check that getWidth(0) is 8 and getHeight(0) is 4. Using a non-square size is what lets the test catch a swap.